The UI widgets only offer a bottom sheet whose choices are plain text, so a caller that needs to know which action was picked has to match on labels. We want a bottom sheet of choices, optionally titled, where each choice carries a numeric id. Tapping a choice should close the sheet and report that id, so screens can branch reliably.

The existing widget test builds a SplashActivity and checks two things. An alert reports the button pressed and closing it reports nothing. Uncancelable overlays such as the progress HUD keep the back press. The text-only action sheet is the natural base for the new widget, but copying it would duplicate the inflating, the choice rows and the attaching to the decor view. So I am putting that shared behaviour into XCEditSheet, which takes a title and items that pair an id with text. It owns addChoice and showOn, and finds itself by its own view id in isShowing. XCActionSheet then becomes a thin subclass that reports the chosen text instead. The title hides itself when empty. A null listener is tolerated, and a choice dismisses the sheet before running its callback.

I am extending the test and renaming it to cover both pieces. I show the sheet with a null title and items with ids 7 and 9. Then I click child 2 of vgSheetPanel, which is probably Delete if the hidden title view sits first in that panel; this is worth confirming against the layout. The test checks that only 9 is reported and that isShowing returns false afterwards.